Several block classes declare static properties such as FACING, CUT and BITES as blank finals and assign them in a static block at the bottom of the file. A reader cannot see a property's value where it is declared. Each property should be initialized inline at its declaration, with no change in behavior.

In DragonPreservedEggBlock, FACING is a blank static final that a trailing static initializer sets to BlockStateProperties.f_61374_, and the comment explaining the reuse sits down there too. KNOCK, right next to it, is already initialized inline. That leaves the class inconsistent, and a reader has to scroll past the constructor to learn what FACING is. The same pattern shows up in InfestedCheeseBlock, BambooCookedRiceBlock and CheeseLasagnaBlock. I'll fix all of them in the same way and move each comment up with its field.

Moving the assignment to the declaration keeps it inside static initialization. FACING comes after SHAPE and KNOCK in textual order, and the constructor, which reads FACING and KNOCK to build the default state, only runs once the class has been initialized. So ordering is not a concern. I'll also check that nothing else in the class assigns FACING. A test should confirm that the default state is still not knocked and facing north, and that FACING is the same instance as BlockStateProperties.f_61374_.